The test session that signs in a user for chat UI tests sets up only the user's profile, not the start-up session config the real app fetches after login. Screens like the report page likely depend on that config and fail under test. The session should mirror the app's post-login state.

Right now ImSession saves the account with its token and imToken, then fetches the signed-in user's profile through ApiRepository.fetchUserProfile, waits for a value, and caches it with UserCacheManager. The app, though, probably also runs a session initialisation after login that loads start-up configuration, and some screens, the report activity probably among them (its reason list likely comes from that config), read from it. Without it, a test opening ReportActivity through the session would find no reasons to pick.

I'll call CommonRepository.initSession() before the profile fetch, take a TestObserver of HomeData, and block with the existing waitFor until it emits a value, the same pattern the profile uses, rather than mocking the config, so the test exercises the real flow. The new report test should pin down that an empty submission toasts "请选择举报内容" and keeps the activity open, while choosing the first reason and submitting finishes it with "举报成功".